The database query routines call helpers with opaque names, i2.e_2.e0 and o1.i_2.f, for checking the coroutine result and closing the cursor. Readers cannot tell what these calls do. They should call the standard Kotlin library routines directly, so the code explains itself, with behaviour unchanged.

In Translations.n the code first passes the incoming result to i2.e_2.e0. It then runs the translations query and collects the rows. Afterwards it hands the cursor to o1.i_2.f, together with the caught throwable on failure or null on success. These calls are probably the stdlib's result failure check and close-with-suppression helper under unclear names. I would rather call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally by their real names than add wrappers or comments, because the same pattern repeats across Saints, TagsByLanguage, VersesByChapter, PrayerSearch and the other query classes. Those need the identical swap.

PrayerSearch also returns i3.t_2.d on SQLException. That becomes kotlin.collections.EmptyList.INSTANCE. The PrayersByTag comment that names o1.i_2.f also needs updating.

The control flow stays the same. Both the exception path and the normal close path keep their shape. A test should pin down three things. The translations come back ordered by name. The cursor is closed after normal iteration and also when a row mapping throws. A failed result is rethrown before any query runs.